When a foreign key is defined on columns whose type comes from a domain, the panel compares each column's type and length with the candidate unique index columns. For fixed-size and large-object types the reported length can differ, so matching indexes are wrongly rejected. Those types should match on type alone.

In Panel_fk3, when a column's type is a domain, the code looks the domain up. It reads the base type into dataType and the length into typeLen, trims both, and closes the result set. The later tests then compare these against the index column's type and length. For types like integer, smallint, date, timestamp, blob or clob, the length from the domain lookup probably doesn't agree with what is reported for a plain column of that type. A length mismatch then rules out an index that ought to qualify.

The simplest fix is to blank typeLen right after resolving the domain when dataType is one of the fixed-length or LOB types. The list is serial, integer, smallint, real, double, date, time, oid, timestamp, file, long varbinary, long varchar, clob, blob and nclob. The comparison is case-insensitive. Panel_fk3_ctw gets the same treatment on both its domain lookups, so the two panels behave alike. I still need to check whether the ordinary, non-domain path already leaves these lengths empty; otherwise the blanked domain length might not equal it. A test should pin down that a domain over integer matches a unique index on an integer column, and that varchar lengths are still compared.